The event posted when the cashier's payment countdown reaches zero is named `BridgeTaskG`, a name that gives no clue what it signals. Observers and tests have to read `CountdownManager` to learn its meaning. Give the event a name that says the countdown has finished, and keep its behaviour unchanged.

`CountdownManager` posts a field-less `BridgeTaskG` on `EventBus.instance` once the timer expires. In the expiry branch, `showExpiredDialog()` runs before the post. The class has no fields, and its doc comment says the type itself is the whole message. That makes the name the only thing carrying meaning, and "G" carries none. I'm renaming the class to `CountdownFinishedEvent` in `app.bridge`. I considered adding an alias or a comment instead, but an alias would leave two names for one bus key, and observers match on the class object.

Everything that refers to the old class has to move at once: the post in `CountdownManager`, the observer in `BridgeEventsTest`, and this cashier test. The test's `listEvents()` and its `posted.single()` type check must use the new class. Any other subscribers elsewhere still need a look. The tests should keep checking that exactly one such event is posted, after the text reaches "剩余支付时间 00:00" and the dialog is showing. They should also check that observers of `BridgeTaskH` don't receive it.